The parameter names in the LPAR detail panels don't say what the values are. The disk panel's constructor calls its zoom-level argument `loopDelay`. Its `updateData` takes `maxLookBack` and `loopDelay`, but it just passes them through to the graphs as frame rate and frame multiplier. `zoomGraph` calls its zoom factor `maxTransactions`. Sibling panels and the abstract base use yet other names for the same values. Anyone reading or extending these panels is misled about what they pass in. The names should match the real meaning consistently across the collection classes. Behaviour must stay the same.

Right now DiskPanel builds one LPARMetricPanel per disk. It hands an int it calls `loopDelay` to `initDetailedViewPanel`. In `updateData` it forwards two ints, named `maxLookBack` and `loopDelay`, unchanged to each graph's `setNextValue`. That method in turn hands them to the graph's `setNextBusyRatio` as the scroll rate and the pixels scrolled per batch. So they are a frame rate and a frame multiplier, not a look-back or a delay. `zoomGraph` receives a double named `maxTransactions` and passes it straight to each graph's `zoomGraph`, so it is plainly a zoom factor. The constructor's int sits in the same slot where EthernetPanel uses `halfHour` and LSUPanel's zoom method uses `size`. These names look inherited from unrelated code and never describe the value.

I could add comments explaining the odd names, but that leaves the same thing called five different things. I'd rather rename in place. I'll use `zoomAmount` for the int that drives the zoom label and initial view, `frameRate`/`frameMult` for the update pair, and `zoomFactor` for the zoom double. I'll do this in the abstract LPARDisplayCollection signatures and in every subclass: DiskPanel, EthernetPanel, LSUPanel, and probably others I still need to check. I'll also rename LPARMetricPanel's `setNextValue` parameters and rewrite its javadoc, which currently describes "unintervals" that don't exist.

This is a pure rename. Argument order, call sites and arithmetic such as the `/ 1000d` disk scaling all stay as they are, so callers need no edits. The only risk is accidentally swapping the two ints while renaming. A test should feed a DiskPanel known values and confirm the graphs receive the same rate and multiplier as before. The existing build compiling against the abstract signatures is the main check.